The inset and colour setup in MaterialAlertDialogBuilder is hard to follow. Its locals carry generic names like dimensionPixelSize, dimensionPixelSize2 and obtainStyledAttributes2, so a reader has to map each index and each fallback dimen back to start, top, end or bottom by hand. The RTL swap and the final Rect are easy to misread. There is also an empty int array that is declared and never used. The locals should say what they hold so the inset logic can be checked at a glance. The dialog's insets, RTL handling and background colour must stay exactly as they are.

Today the constructor obtains the MaterialAlertDialog styleable twice with the same default style, R.style.MaterialAlertDialog_MaterialComponents. The first read takes indexes 2, 3, 1 and 0 into four ints called dimensionPixelSize through dimensionPixelSize4. Each one falls back to an mtrl_alert_dialog_background_inset_* dimen, and the array is then recycled. In an RTL layout the first and third ints trade places through a temporary. The four ints become a Rect in left, top, right, bottom order. The second read takes index 4 as a colour and falls back to the resolved colorSurface. An int[] emptyAttrs is created at the top and never referenced.

Nothing here is broken. The cost is for the reader. With numbered names, the only ways to know which int is "start" are to match each one to its fallback dimen or to the comment listing the indexes. That makes the RTL swap look like it exchanges two arbitrary values, when it actually exchanges start and end. The comment about right-to-left (start 24 and end 16 giving left 16 and right 24) only makes sense once the names say start and end.

I'll rename the locals after their meaning: insetStart, insetTop, insetEnd and insetBottom, named from the dimen each one falls back to. The two TypedArrays become insetAttributes and colorAttributes, and I'll drop emptyAttrs. I considered merging the two obtainStyledAttributes calls into one TypedArray, since they use the same arguments. That would change the order of recycle and the surface-colour lookup, though, and this pass is meant to change names only. So I'll keep both reads and keep the existing comment about why the first one is recycled early. The indexes and fallback dimens stay exactly as they are. I won't replace the raw indexes with styleable constants here either, because I'd first need to confirm that the constant names match these positions.

The edge case that matters is the RTL branch. After the rename, the temporary must still hold the old end value. Then end takes start, and start takes the saved end. If I get that order wrong, the dialog's horizontal insets will be lopsided in RTL. The Rect still passes insetStart as left and insetEnd as right, which is right once the swap has run. Both TypedArrays still need their recycle calls, and the first recycle must still come before the second obtain.

The same cleanup is worth doing in the small SuspendLambda classes that write preferences: SetBusiness, SetLastSync, SetBranch, SetOutlet and ClearLegacyKeys. Their captured field is called scope or session, but it is cast to MutablePreferences, so it reads better as prefs. Each one also computes an unused coroutineSuspended local, whose IntrinsicsKt import can go with it. In CallbackAction, the Throwable parameter of invoke reads better as cause than message. These are all renames or dead locals, so callers need no change. I should still check that nothing reaches those public fields by their old names.

A test should pin the behaviour, not the names. In an LTR configuration, the builder's backgroundInsets should be (start, top, end, bottom) from the mtrl dimens. In an RTL configuration, left and right should be swapped while top and bottom stay the same. With no override at index 4, the fill colour should equal colorSurface. With an override there, the fill colour should use it. If those tests pass both before and after the rename, the refactor has kept the behaviour.